The list view model exposes a LiveData field named resetTrigger. Its only job is to carry a scroll position to the RecyclerView binding, and every caller sets it to 0 to jump back to the top. The name reads like a generic state reset and misleads anyone wiring lists. It should be named for what it holds, and the activity helper should say it scrolls to the top.

Today BaseListViewModel holds a LiveData<Integer> called resetTrigger. The generated bindings register it in an observed slot. FragmentBaseListBinding uses slot 1, and its change handler raises flag 0x2, which re-runs only bindScrollToPosition. ActivityListBinding tracks it as flag 3 and passes the Integer on without unboxing, so it may be null. FollowFragment, DiaDetailActivity and DakaBaseListActivity.resetListState all set it to 0. The value is a position, not a trigger, so I am renaming the field to scrollPosition and resetListState to scrollToTop.

I am not adding a separate scroll event alongside the old field, because a new name over the same semantics leaves nothing redundant behind. The layout XML expressions probably reference viewModel.resetTrigger. Those need updating, and the generated binding classes follow: their slot comments, flag documentation, local variable names and the onLoadStateChanged parameter name. The slot indices and flag bits stay the same, so onFieldChange routing is unchanged. I also need to find every remaining caller of resetListState. A test should confirm that setting scrollPosition to 0 still scrolls the list to the top, and that a null value does not throw.